When an app puts its own ad layout, such as the headline and call-to-action views, inside a NativeAdView and then calls setNativeAd, the bound assets are not reliably visible once the view is attached. The app's layout should stay on screen and be registered together with the rendered ad.

Right now setNativeAd lazily creates the NativeAdRenderer and calls bindAd(this, ad, 0) without touching the children the app already placed in the view. bindAd probably keeps the renderer's container inside this view, so the app's layout ends up as a sibling of that container rather than inside it. It then probably doesn't show up as part of the rendered ad. I want the app's views to live inside renderer.getContainer() before the bind runs. I'll do that here, where the view owns its children, rather than teaching the renderer about the app's layout.

I take a snapshot of the children into an array first, because removing views while indexing getChildCount would skip some. Each child has to be removed from this view before it goes into the container, since a view can only have one parent. I skip the container itself so that a second setNativeAd call doesn't try to nest the container inside itself. The test should add the headline to the view before binding. After setContentView it should assert headline.isShown(), and it should confirm that the click is still recorded after "rendered".